The profile input listener still talks to the profile input field through its old method names. The field's API is being reworked, so the listener must follow it. Otherwise the build breaks and the mobile and e-mail rows stop clearing errors and toggling their action.

Today, in the type 1 (mobile) and type 2 (e-mail) branches, a non-null value clears the item's suffix and calls binding.inputField.setSuffix(null) to drop any message on the view. It then calls setActionEnabled with a completeness flag. For mobile, that flag is a length of exactly 10. For e-mail, it is AppUtils.isValidEmail. The field's API is being renamed across the project: the suffix/error slot becomes showError, and the right-hand action toggle becomes setRightTextActive. The adapter moves the same way, with setVerified becoming updateStatus, notifyChanges becoming notifyTextChanges, and the binding exposing inputField.

I am keeping this a pure rename. holder.item.setSuffix(null) is a model call, so it stays. The completeness checks stay untouched, and so do the branches that forward through actions.onFieldChanged. Other callers of the old names probably need the same update, so I still need to search for them. A test should check two things. Typing a value clears the shown error. The right text becomes active only at 10 characters for mobile, and only for a valid e-mail.